IconAdController still refers to the old package names: configs for AdConfig2 and AdPlatConfig, and listeners for AdEventListener and AdCallback. The rest of the SDK now uses the config and listener packages, with AdCallbacks as the adapter event interface. The icon controller has to compile against those types again and keep creating its platform adapters the same way as before.

IconAdController implements listeners.AdEventListener. It stores a listeners.AdCallback and takes configs.AdConfig2 in its constructor. In newDAUAdsdapter it looks up an adapter constructor by reflection, using the signature (Context, configs.AdConfig2, configs.AdPlatConfig, listeners.AdEventListener), and passes itself in as the listener. The other adapters have moved to config.* types and listener.AdCallbacks. ScriptedIconAdapter, for example, declares (Context, AdConfig2, AdPlatConfig, AdCallbacks). That means the icon controller neither compiles nor matches those constructors. Since getConstructor needs the parameter types to match exactly, the controller has to implement listener.AdCallbacks and use that same class in the lookup. If it doesn't, the lookup fails for every adapter, even after the imports compile.

I am keeping this a rename. The other new controllers go through the setUp/newAdapter helpers, but moving the icon controller onto them would change its construction and callback flow, so I am leaving that alone. The host callback type becomes listener.AdCallback. I still need to check that it exists under that name and that the ICON_ADS_CLICK_EVENT reporting is unaffected. A test should register ScriptedIconAdapter (platform 9001) and check that newDAUAdsdapter returns a non-null adapter. It should also check that a load followed by a show reaches the host callback as show and click events.